The generated Dagger factory that supplies PasswordResetApi from ServiceFactory2 refers to its framework types by unclear short names, such as f.a.d_2, i.a.a_2 and f.a.h_2.c. Its sibling factories do the same. This makes the class hard to read, and it probably doesn't line up with the real Dagger and javax.inject types the rest of the graph expects. The factory should be written against the standard Dagger factory, provider and null-check types, with unchanged behaviour.

PrescriptionServiceProvider implements f.a.d_2<PasswordResetApi> and keeps an i.a.a_2<Retrofit> field. Its constructor and the static create take that same provider type. The static provide passes instance.createResetPasswordService(retrofit) through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these are plainly the factory interface, the provider interface and a not-null check, but the names say none of that. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write these fully qualified rather than adding imports, so each factory's change stays inside its own declarations and can't clash with other imports. The class shape, the create method and the exact message text stay as they are.

This is one of a batch. ClientServiceProvider and ProfileServiceProvider need the same treatment. So do RetrofitProvider and AuthenticatedRetrofitProvider, whose other unclear generic arguments become GsonConverterFactory, HttpLoggingInterceptor, GanderInterceptor and OkHttpClient. Whatever builds these factories and passes providers into create still needs a look, to make sure it hands over javax.inject.Provider instances. A test should check that provide returns the service built from the given Retrofit. It should also check that when createResetPasswordService returns null, provide fails with that exact message and does not pass the null on.